The login-item loading coroutine relies on the project's own result and list helper classes rather than the Kotlin standard library that the other coroutines are moving to. It should use the standard library equivalents so these classes stay consistent and easier to maintain, with login-item ordering and loading behaviour unchanged.

Right now LoadLoginItems imports a ResultKt from app.binding.adapter and ListUtils2 from a local collections package. It sorts the output of LoginItemLoader.loadLoginItems through ListUtils2.sortedBy, passing a SortComparator(12). The related coroutines are being moved to kotlin.ResultKt and kotlin.collections.CollectionsKt, so this one should follow. The ResultKt import is probably there for throwOnFailure on resume. Switching it should only change where that helper comes from.

For the sort I will use CollectionsKt.sortedWith, not sortedBy. The standard library's sortedBy takes a selector function, but this call hands over a Comparator, and sortedWith is the function that accepts a comparator and returns a new sorted list. The local helper's name does not match that signature, so the name alone is misleading. An empty load gives an empty sorted list. The existing step that clears isSelected and keeps the same list object does not change. A test should check that the loaded items come out in the order SortComparator(12) defines and that an empty load leaves the list empty.